When ECDSA domain parameters over a binary field are written to ASN.1 with an explicit reduction polynomial and read back, the result should be the same field, curve and base point. That round trip does not hold up reliably when one of the polynomial's terms falls on the highest bit of a 32-bit word, such as a middle term at x^31 in a trinomial or pentanomial. Decoding should rebuild exactly the same word array for the polynomial and the same generator point. Otherwise, valid explicit parameters fail to load or quietly describe a different curve.

An ECDSAParameter can be built from a generator ECPoint, an order and a cofactor. toASN1Object writes it out, and the ASN.1 constructor reads it back. For binary fields the reduction polynomial is held as an int array, one bit per term across 32-bit words. The encoded form probably names only the degree and the exponents of the middle terms, so decoding has to turn those exponents back into word bits. A term at bit 31 of a word sets the sign bit of that int. That is where I expect the rebuild to go wrong: a signed shift, a sign-extending widening to long, or a BigInteger built from the word would all treat that bit as negative. I still need to look at the decode path to find the exact spot, and the encode side may need the same check.

The fix belongs in the conversion between term exponents and the int words. It should treat each word as unsigned 32 bits, rather than special-casing exponent 31. A term at 63, 95 and so on has the same problem, so the rule has to cover every word boundary.

For the test I want polynomials built from the same word layout the field factory uses. Each exponent sets bit (bit & 31) in word bit >>> 5, and the array holds m/32 + 1 words. I'll use two cases. One is a trinomial of degree 103 with its middle term at 31. The other is a pentanomial of degree 67 with terms at 1, 10 and 31. For the trinomial I pass zeros for the unused exponents, which just sets bit 0 again. The curve uses a = 1 and a small fixed b. Instead of hard-coding a generator, I try compressed encodings for x = 2, 3, … until ECPoint accepts one, catching ECCException for x values that are not on the curve.

The test should check two things. First, the decoded field's getIrreduciblePolynom equals the original int array exactly, which catches any sign or length drift. Second, the decoded generator matches the original in affine coordinates. The order and cofactor given here are arbitrary, because the test is about the field encoding and not about the group itself.